The loading screen calls the game's loading-complete callback more than once. After the assets finish loading and the network check succeeds, every later frame rendered before the screen is replaced fires the completion again. So the next screen can be set up several times over. Completion should happen exactly once per loading screen, even while frames keep rendering after it. The loading screen also never frees its stage or the textures it loads for the progress bar and icon, so each use leaks them. Disposing the screen should release them.

In render, the screen checks SLGame.assetManager.update() together with isNetworkConnected. When both are true, it adds a sequence to the clipped table: a 0.1-second sizeTo to the full 290 width, then a RunnableAction that calls game.loadingComplete(). Nothing records that this has already happened. So on every frame after loading finishes, the same condition is true again and another sequence is queued. Each one ends by calling loadingComplete. Frames keep coming until something switches screens, so during that tween and afterwards the callback can fire many times.

The fix I want is a field that is set the first time the completion sequence is queued. I'll put it at the front of the condition so that neither update() nor the network check runs after completion. Once completion is queued, the else branch must not call updateProgress either. Otherwise it would fight the final sizeTo by resizing the table back to the progress value while the tween plays. So that branch becomes "else if not queued", and those later frames only let the stage run the last tween. I prefer this to removing the actions from the table each frame or relying on the screen being switched fast. The flag is simple, and it also covers the case where loadingComplete doesn't change the screen right away.

dispose is currently empty. The constructor creates three Textures, two of them inline inside Image constructors with no reference kept. I'll keep all three in fields and dispose them along with the stage. Whether the caller actually calls dispose on this screen still needs a look, but the screen should at least clean up after itself. None of those textures come from the asset manager; the constructor makes each one with new Texture.

A test should make an SLGame whose loadingComplete override counts calls, and set a LoadingScreen on the host. It should wait until the count is above zero, let frames run for a while longer, and then assert the count is exactly one. That pins down the bug, which only shows when rendering continues after completion.